The chat room tests label their class Javadoc and inline comments with codes such as "E1-E12", "(E3)", "(E6)", "(E10)" and "(E12)". Those codes point to a numbering scheme that nobody reading the test can look up, so they add noise and may mislead once the scenarios or the scheme change. The comments should describe the behaviour in plain words and drop the references. The test logic, assertions and expected strings must stay exactly as they are. This is a documentation cleanup only, so the tests should pass just as before.

OnlineChatRoomFragmentTest walks through voice chat room scenarios. The host creates a room and mutes his own microphone. ehij_guest enters ehij_dj's seeded room, cannot mute his own microphone while unseated but can mute all speakers, chats, tries a whisper, follows the host and leaves. Another path seats the user and checks that his own microphone can then be muted. The class Javadoc and several inline comments carry tags like "E1-E12", "(E3)", "(E6)", "(E10)" and "(E12)". Nothing in this file explains what those codes refer to, so to a reader they are opaque.

The fix is to strip the codes and keep the descriptive text. For example, "E1-E12: voice chat rooms, …" becomes "Voice chat rooms, …", and "// chat (E6)" becomes "// chat". I could instead write out what each code means, or link to where the scheme is defined. But the prose already says what each block does, and a pointer to an outside numbering would rot the same way the codes do. Removing them is the simpler and more durable choice.

The edge cases here are about accidental edits. Only comments and Javadoc may change. I have to leave the assertions alone, including the toast texts "您当前不在麦序上" and "贵族才能发送悄悄话，快去开通吧", the chat text "用户晨曦听众上麦了", and the drawable resource IDs. The Waits.until calls and the controller lifecycle calls must not move either. I also keep the meaning of each comment intact, such as "not seated: the own microphone cannot be muted, but all speakers can", so the intent of each step is still readable. Other test files probably use the same kind of tags and would need the same cleanup. I'll search the project for similar "(E<number>)" markers and treat them consistently.

No new test is needed. The behaviour is unchanged, so the existing suite should compile and pass as before.